Two classes have names that hide what they are. The headless Google Pay fragment, which reports readiness to its callback and then finishes, is called PaymentFlowViewModel. The card field view's state is called PaymentSheetState. This misleads anyone reading the message handler or its tests. Each class should carry a name that matches its role, with unchanged behaviour.

Right now MessageHandler.a casts its target to PaymentFlowViewModel, reports the flag through readyCallback, and finishes the flow through PaymentCallbacks.finish. PaymentFlowViewModel is really a Fragment holding a context and a ready callback, so "view model" is the wrong word for it. Likewise g casts to PaymentSheetState, but that object is the card form view: the widget, the view binding, the includeFullDetails flag, the event dispatcher, and the stored billing address and card. I'm renaming them to GooglePayPaymentMethodLauncherFragment and CardFormView. A rename is all this needs, because the problem is naming and not structure, and restructuring would risk changing behaviour. While I'm in g I'll rename its parameters to invalidFields and isValid, since the boolean means form validity and not selection. The event class becomes CardFormCompleteEvent, and its comments change to say "valid" instead of "selected".

All uses have to follow: the classes' own constructors, the casts in MessageHandler, and the nested EventDispatcher reference in the tests. Other callers probably exist and still need a look. The tests should pin down that nothing else changed. The ready flag still reaches the callback before the fragment is removed. A valid card still sends the change event with a postal code and stores the address and card. The variant without full details still sends a six-entry card map.